The stock-entry popup crashes when the quantity field holds text that is not a plain number. One example is a comma as the decimal separator, which many locales and keyboards produce. Another is a lone "-" or ".". It should treat a comma-decimal value as a number and reject anything unparsable with the existing "empty add stock" message, rather than throwing.

Separately, the add button can be tapped again while a request is still in flight. That sends the same stock movement twice. The button should be unusable until the server answers, whether the request succeeds or fails.

Today the validation checks that the quantity text is non-empty and then calls Double.valueOf on it directly, comparing the result to 0. Double.valueOf throws NumberFormatException on input like "3,5", "-" or ".", and nothing catches it, so the dialog takes the app down instead of showing the empty_add_stock toast. Negative values pass on purpose, and both checks always run so several toasts can appear. I keep that behaviour. I'll move the parse into a small helper, isZeroOrNotNumber. It swaps commas for dots before parsing, returns whether the value is zero, and returns true when parsing fails. That way unparsable input takes the same branch as zero and gets the same message. I'm not adding a locale-aware NumberFormat. The input is probably a numeric EditText, and a simple replace covers the comma case without changing what the parse accepts otherwise. One thing still needs a look: buildStockMovement may parse the field again on its own. If it does without the same replace, a "3,5" that passes validation could still throw there.

For duplicate submits, sendStock already shows mProgress and counts on the onSuccess or onFailure callback to hide it on the UI thread. I'll disable mBtnAddStock next to the progress show, and re-enable it in both callbacks right where mProgress goes GONE. Re-enabling on success matters because the dialog stays open when the response doesn't meet the close condition. On failure, the DialogHelper.reintentar retry calls sendStock again, which disables the button once more, so the state stays consistent.

Tests should cover several inputs. "0", "0,0" and "" should fail validation. "abc", "-" and "," should fail without throwing. "3,5" and "-2" should pass. The button should be disabled after a send and enabled again after both a success callback and a failure callback.